In LatestFragment, loadLatestImages builds a Volley StringRequest but keeps it in a variable called jsonArrayRequest. That name misleads anyone reading the method into expecting a JSON array request. The variable should be named for what it really is, with behaviour left exactly as it is.

Right now loadLatestImages creates a StringRequest with Request.Method.POST against the latest_url string resource. Its Response.Listener<String> receives the body as a String, and the request is handed to RequestManager.getInstance(getActivity()).addToRequestQueue. Only the local name jsonArrayRequest suggests a JsonArrayRequest, which is probably left over from an earlier approach. Switching to a real JsonArrayRequest would change how the response is parsed and how the listeners are typed. That is a behavioural change, and the goal here is clarity only.

I will rename the variable to request and update its one use at the addToRequestQueue call. Nothing else refers to it, since it is local to the method. The same kind of cleanup fits elsewhere. In ImagePagerAdapter, the download-count request is named favCount, and downloadCount describes it better. A few comments in other classes use unclear placeholder names where they should name the real methods. Some SDK checks use raw numbers and would read better as Build.VERSION_CODES constants. No new test is needed. The existing load paths should still compile and behave the same way.